The main screen is being replaced by a new main activity. MarkerListFragment still assumes it is hosted by the old MainActivity3, so attaching it to the new activity would fail. The marker list needs to keep working under the new host.

Right now MarkerListFragment keeps a mainActivity field typed as MainActivity3. In onAttach it casts getActivity() to that type and then, after calling getResources(), uses it to fetch the InputMethodManager through getSystemService. Since the main activity class is becoming MainActivity4, that cast would throw a ClassCastException as soon as the fragment attaches. The fix is to retype the field and the cast to MainActivity4. I could instead cast to a plain Activity or introduce a host interface. But the fragment probably calls MainActivity-specific members elsewhere through mainActivity, so I'm keeping the concrete type, the same way TrackListFragment is doing.

Other places also need to move to the new class. TrackListFragment does, and so do the service's notification intent and its import. The manifest entry probably needs a look too. The new activity drops the tab and fragment imports and adds a ListView, so it is worth checking how this fragment actually gets hosted now. A test should attach the fragment to MainActivity4 and confirm onAttach finishes without a cast failure.